Across the app, ordinary user-facing messages are shown through ToastUtils.e. That covers prompts like "请输入图形验证码", success notices like "保存成功", and server error text. These are routine information, not errors. They should go through the plain short-toast call, so every message looks and behaves the same way.

In this callback, the 404 branch checks activity.mPicVerify. An empty value prompts for the picture code, and a length other than 4 prompts for a 4-digit code. If the value passes both checks, it calls mViewModel.getCaptcha. Any other error code shows the server's msg. onSuccess runs the same two checks when data.isId() is true. Every message goes through ToastUtils.e. That is the error-flavoured call, and it is the wrong choice for simple validation prompts and passthrough messages. I'm switching each call to ToastUtils.showShort with the same text, so nothing else in the control flow changes.

The same habit runs through the other closures: the save, delete, bind and send confirmations and the captcha retry prompts. I'm making the same swap in all of them rather than keeping e for the error-ish paths, so the app has one consistent toast style. Any other callers of ToastUtils.e still need a check. A test would assert that each branch shows exactly its string through showShort and still returns before getCaptcha when validation fails.